InvoiceDao leaks database cursors. Several query methods return early when a query matches no rows, returning an empty Hashtable or null, and do so without releasing the cursor they opened. The row-count and count helpers also leave their cursors open after reading the value. On Android these unclosed cursors pile up, cause "cursor finalized without prior close" warnings, and can exhaust resources during long sessions with many invoice searches and statistics screens. Every cursor these methods open should be released before the method returns, and callers should see no change in what the methods return.

In InvoiceDao most queries run through rawQuery or query and then check cursor.getCount(). If the count is zero, the method returns right away: an empty Hashtable<Integer, Float> from the per-customer totals, an empty Hashtable<String, String> from the date-grouped query, or null from the two search methods and the lookup by invoiceId. None of those early returns close the cursor. The method that returns cursor.getCount() as an int never closes its cursor. The count method reads cursor.getInt(0) inside a null check and also leaves the cursor open. The non-empty branches probably close their cursors after iterating, but I still need to check each one.

The smallest fix is to call cursor.close() on each path just before it returns, once the cursor is no longer needed. For the count-style methods that means closing after getCount() or getInt(0) has been read into a local variable, then returning that variable. A try/finally around each body is an option, but these methods build their results inline with several return points. Changing them that way would reshape a lot of code in a fix that only needs to stop the leak. Adding close calls keeps the return values exactly as they are, including the documented null-instead-of-empty-list contract in searchInvoices and its sibling.

There are some edge cases. In the count method the close belongs inside the existing null check, next to the read, so a null cursor still doesn't throw. Because getInt(0) is read before close, the returned value isn't affected. In the zero-row branches nothing reads the cursor after the return, so closing it there is fine. After these changes I still need to check that the else branches close their cursors too.

A test should run each method against an empty table. It should confirm that the return values stay the same: an empty Hashtable where one was returned before, null where null was returned before, and the correct count. It should also confirm that each cursor ends up closed, for example by wrapping the database in a fake whose cursors record calls to close().